The doctor info service view crashes when a doctor has no ratings yet. In that case the evaluation score comes back null or empty, and formatting it as a percentage throws. The view should open normally for such doctors and leave the score blank rather than crash. The debug log of the evaluation percentage should not crash on a missing score either.

Right now translate calls Float.valueOf on the raw score string and multiplies by 20. A null or empty string, which is probably what the server sends for a doctor with no ratings, throws at that point and nothing catches it. The Log.e line that prints the evaluation percentage also calls Float.valueOf directly on getEvaluateResultPercent, so it crashes first, before any score is formatted. Each score goes through translate twice, once for its text and once for its color, and setTextColor then reads the number back from the formatted text.

The simplest fix is a guard at the top of translate that returns "" for null or empty input, because every caller already goes through it. The comment says setTextColor ignores an empty string; I should confirm it does not try to parse "". I will point the log line at translate too, so it cannot throw. Other non-numeric text still throws, and I will say so in the comment. A test should check that null and "" give "", that "4.57" gives "91%", and that "5" gives "100%".